The curve-environment message adapter and several entity classes carry casts that do nothing. The adapter casts the results of `clone()` on `String[]` and `double[]` arrays back to their own type. The entity classes cast string literals and string concatenations to `String`. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make readers wonder whether something subtle is going on. The goal is to drop them across the codebase without changing behaviour, so the warnings go away and the code reads plainly.

In the adapter, each merge method returns the incoming array unchanged when `updateMsg` is null. Otherwise it copies the array with `arr.clone()` and casts the copy back to `String[]` or `double[]`. It then walks fields numbered from 1 up to `arr.length` and overwrites entries from the message. The copy matters because it stops the caller's array from being mutated. The cast does not matter: since Java 5, `clone()` on an array type returns that same array type, so `(String[]) arr.clone()` and `(double[]) arr.clone()` are redundant. The same holds in the entity classes. `(String) ""` casts a literal that is already a `String`, and in the hash-code builder `(String) "" + ...` casts only the leading literal before concatenation, which is already a `String`.

The fix is to remove the casts and leave the `clone()` calls and every other expression alone. I am not going to replace `clone()` with `Arrays.copyOf` or `System.arraycopy`. The clone is already correct and concise, and swapping it would widen the change for no gain. All five adapter methods (tenors, start dates, prices, convexities, instrument codes) follow the same pattern, so each gets the same edit. Other files with the same kind of redundant cast need the same treatment, and I still need to sweep the project for them.

There is no edge case to worry about, because the bytecode should be equivalent. The null-message early return and the copy-before-write behaviour stay exactly as they are. A useful test feeds a merge method an array plus a message. It should check that the returned array is a distinct object holding the updated values and that the original array is untouched. Hash codes for equal entities should also come out unchanged.